Every screen that reads a value from a server response's params has to cast it to String by hand, as when storing the city and district after a location check. That clutters the code and lets a wrong type slip past the compiler. Values should come back already typed as strings.

Right now `responseBase.getParams().get("city")` and `get("district")` come back untyped. So this fragment casts each one to String before passing it to `PreferenceUtils.setPrefString` and to `Mlocation.getInstance().setCity`/`setDistrict`. The same pattern repeats in `LocationAddressActivity`, `DialogLoginActivity`, `ProductInfoActivity`, `PreferentialPayActivity`, `ConfirmOrderActivity` and `MakeMoenyPresenter`. The cause is probably that the params map is declared loosely in `ResponseBase`. I plan to declare it as a string-to-string map so every caller drops its cast. I prefer that to adding a per-key string helper, because the map is only ever read as strings. The `Location` casts in `LocationAddressActivity` go away the same way once `getLocations()` returns a typed list.

Null handling does not change. A missing "district" still reaches `setDistrict` as null, and a missing "value" or "status" still fails on `.equals` just as before. Someone still needs to check how Gson fills a string-typed map when the server sends numbers or nested objects in params. A test should parse a sample response and confirm that "city" and "district" come back as the expected strings and get stored.